The rule fragment's handler for rule events never runs: it is annotated with @BusSubscriber instead of the greenrobot EventBus annotation. Rule events should start recognition or hide the mic on the matching page, as the handler intends. Until then, rule-driven voice input silently does nothing.

RulesLearnWordsFragment already imports ThreadMode from org.greenrobot.eventbus, and onMessageEvent(RuleEvent) is meant to act on type 1 (start recognition) and type 2 (hide the mic) for the page whose ruleIndex matches. But the method carries @BusSubscriber. Greenrobot EventBus probably only finds methods marked with its own Subscribe annotation, so this handler is never called. If the fragment registers with the bus, registration may even fail because it has no subscriber methods. That still needs a look. The same mistake appears in ChooseWordFragment, which uses @EventSubscriber, so I am fixing both the same way.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe(threadMode = ThreadMode.MAIN). This keeps main-thread delivery, which matters because the handler touches UI. I am not adding a custom annotation or a reflection shim, since the library's own annotation is what it looks for. I should check the register and unregister calls in the lifecycle, and that no other file still imports BusSubscriber. A test should post a RuleEvent and check that only the page with the matching ruleIndex reacts.